The Hilt base for the settings fragment calls helpers with unclear names, `cs.a_2.a` and `es.a_2.b`, for the context-fix check and the default ViewModel factory. Nobody can tell what these calls do. It should use the named Hilt APIs, matching the other Hilt fragment bases, so the code is readable and consistent.

In `SettingsFragmentBase`, the context wrapper is built once, via `FragmentComponentManager.createContextWrapper`. `validContext` is then set from `cs.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` returns `es.a_2.b(this, super.getDefaultViewModelProviderFactory())`. These names say nothing about what the calls do. The same two calls appear in the other Hilt fragment bases, so I am changing them all together. In this file I point the calls at `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The arguments stay the same.

Other ways to make the code readable would need more work, such as keeping wrappers or renaming the helpers. Calling the real Hilt entry points directly is simpler. I still need to confirm that the unclear helpers behave the same as those methods. If they do, the `validContext` flag and the factory wrapping keep their current behaviour. A test should check that `getContext()` behaves the same after detach, and that `getDefaultViewModelProviderFactory` still returns a factory wrapping the superclass default.